When scrolling the comment list under an article, a recycled row can end up showing the wrong commenter's avatar. The request started for the row's previous comment still completes and writes its image into the reused view. Each row should only ever show the avatar of the comment it currently displays, or the default placeholder.

Right now getView in HomeDeRevAdapter builds an ImageListener bound to homeHolder.imgView. It fires imageLoader.get with a 100 by 100 limit whenever getFace() is non-empty. It throws away the ImageContainer that get returns. When ListView recycles a convertView, the earlier request is still live. If it finishes after the new one, or after a row whose face is empty, its listener writes the old avatar into the reused imgView.

My fix is to keep the container on the ViewHolder and cancel it at the top of each bind, before building the new listener. That ties a request to a row, which is the scope that matters. Keeping a tag on the view and checking the URL in a custom listener would also work, but it means dropping getImageListener. Cancelling also stops the stale network work.

For the empty-face case, the old request is still cancelled. The stale field is harmless because cancelling twice is fine. I'm applying the same pattern in HomeAdapter. A test should scroll quickly through comments with differing faces, then check each row's avatar matches its comment and that empty faces keep the placeholder.